The reward gift dialog crashes with a null pointer error when it is built or its send button is tapped while the gift list is unset. It also misbehaves if the chosen position no longer fits the list. It should tolerate a missing or short gift list without crashing, and still close on tap.

In SendRewardGiftDialog, buildGiftListView loops up to three times over mInfos and calls mInfos.size() and mInfos.get(i) with no null check. A dialog opened before its gift list is set therefore throws right away. The send button's click listener only checks chosePosition != -1 before calling onClickGiftList(chosePosition). That allows a null list, or a position past its end, to reach the subclass's handler, which probably indexes into mInfos.

The smallest fix is to guard at the two places where the list is used. In the loop condition I check mInfos != null first, so a null list just builds no gift views. The spare slots keep their setLinGiftItem look, as the comment already says. In the click handler I require a non-null list and chosePosition < mInfos.size() before calling onClickGiftList. I considered replacing null with an empty list where mInfos is assigned, but the code that sets it probably lives elsewhere and may still need a look, so I guard locally. The dialog's close-on-tap behaviour after that check stays untouched. A test should build the dialog with a null list and tap send without any exception. It should also check that a stale chosePosition beyond the list skips onClickGiftList.